The agenda filters screen crashes when it is destroyed if the category passed to it has no options, for example an empty "Track" list. Closing or tearing down that screen should work cleanly, whatever the category contents.

Right now removeListeners in AgendaFiltersFragment calls filterCategoryHolder.removeListeners() without checking first, and then sets the field to null. The holder is probably only created when the category has options to show. So with an empty option list it stays null, and destroying the screen throws a NullPointerException. It may also be reached twice, since the field is nulled after the first call. I will guard the call with a null check and keep the assignment to null. This costs less than always creating a holder for empty categories, and it makes teardown tolerant of every path that leaves the field unset.

For the test, I build a PrireRoActivity with Robolectric and wrap it in a Screen. I pass a single FilterCategory("track", "Track", FilterCategoryMode.List, emptyList()) through FILTERS_CATEGORY_ARG, turn off the toolbar, create the view, and then call onDestroy. The test only needs to show that no exception is thrown.